Across the activities, many unrelated methods share the name findContentView. One resets a toggle, another hides the keyboard, another builds an adapter. Readers can't tell from the name what a call does. Each should carry a name that says what it actually does.

In the subscription settings activity, findContentView does not look up any view. It compares the stored subscribed flag with toggleButton.isChecked(). If they differ it sets changed to true, and then it resets the toggle, which fires the listener only on an actual state change. It is called in two places. The first is after an entity arrives and is stored in items. The second is in the failure branch of handleMessage, after the "处理失败" toast. The same misleading name is reused across the project for unrelated jobs: hiding the keyboard, converting contacts, reloading a list, building an adapter. So in this class I'll name it restoreToggle, after its real effect.

This is a pure rename with no behaviour change. The field comment on changed names the method, so it needs the new name too. Both call sites switch over. The method is private here, so no subclass override has to move with it. Other classes get their own fitting names in the same sweep. Among them, the abstract adapter factory in PullRefreshListActivity becomes createAdapter, which its overriding subclasses must follow. Tests only need to confirm the toggle still reverts on failure and that changed is set when states differed.